Terminals from a legacy range answer the installed-packages request with an INSTALLED_COMPONENTS file rather than INSTALLED_PACKAGES. Today that reply is ignored, so the packages wait only ends on timeout and the installed packages never get filled in. Legacy terminals should be handled like current ones.

In the opened-file event handler, the packages branch runs only when isWaitingForPackagesUpdate is set and the file type is INSTALLED_PACKAGES. The comment says outright that a legacy range answering with INSTALLED_COMPONENTS leaves the flag set until the wait times out. The result is that the legacy terminal's content never reaches terminalInformation.fetchInstalledPackages, and anything waiting on that update stalls for the full timeout. The fix is to let either file type close the wait. It feeds the content into the same fetchInstalledPackages call and clears the flag the same way. I will rewrite the comment to say the two types now behave alike.

One thing still needs a look: whether fetchInstalledPackages can parse the INSTALLED_COMPONENTS format. The call passes the content through unchanged, so I am assuming the two formats are compatible. A second branch with its own parser is the alternative if they turn out not to be.

Tests should check three things. An INSTALLED_COMPONENTS event clears the wait and fills in the packages. An INSTALLED_PACKAGES event still does the same. Either file type arriving while no packages update is pending does nothing.